The slider UI's tick painting is longer and harder to follow than it needs to be. The horizontal and vertical cases are near-copies of each other. Each also carries a second way of placing ticks, value by value, that only runs before the slider has been constrained. Every slider in the tools is constrained before it is shown, so that path should never be visible. I want tick painting reduced to one path that behaves the same for both orientations. Before constraining, the slider should draw just its baseline. The doc comment should say so.

Today paintTicks draws a baseline from the minimum's position to the maximum's. It branches on orientation before drawing that baseline, and each branch branches again on pixelsPerTick. When pixelsPerTick is positive, it steps a pixel distance d from 0 up to the span. It steps by the minor spacing and then by the major spacing, counting from the minimum's position in the direction of the maximum. When pixelsPerTick is 0, it ignores the pixel spacing. Instead it walks the values from getMinimum to getMaximum by the slider's own minor and major tick spacing and maps each value through xPositionForValue or yPositionForValue. That gives four nearly identical loop pairs, with the only real differences being the axis and which BasicSliderUI tick painter gets called.

The fallback is the part I want gone. As far as I can tell, every slider the tools build is constrained before it shows, which sets pixelsPerTick. That means the value-by-value loops only ever run during a paint that happens before constrain. Such a paint is probably never on screen, or is replaced at once. Keeping that code means keeping a second, differently spaced tick layout that nobody is meant to see, and that nobody checks. I still want to confirm that no caller shows a slider without going through constrain. If one does, it would lose its ticks until it is constrained. The new doc comment states this contract outright.

With the fallback gone, only the axis differs between the two orientations, so I compute start, end, dir and span once. start and end come from xPositionForValue or yPositionForValue depending on isHorizontal. The baseline and the graphics translation stay per orientation, because the translation offsets differ: tickBounds.y for horizontal and tickBounds.x for vertical. The minor and major loops then run once, through a small private helper. The helper takes a position and a major flag and dispatches to the matching paintMinorTick or paintMajorTick method for the current orientation. I could instead pass the orientation into the helper. But isHorizontal is cheap and keeps the helper's signature small. Overriding the four BasicSliderUI tick methods into a single one is not an option, because they are the hooks the base class paints through.

For edge cases, the loops keep their `minor > 0` and `major > 0` guards. These matter now more than before. When pixelsPerTick is 0, minor and major are presumably 0 too, judging by how major is set from pixelsPerTick. The guards are what turn that case into baseline-only drawing rather than a loop that never advances. An inverted slider, where end is less than start, still works through dir = -1, and the baseline still uses min and max. The translation has to be undone on both paths, so I restore it after the tick loops using the same orientation test.

This belongs to a broader tidy-up in which other classes drop code that their callers never exercise. Examples are MyTextLabel.setSlider no longer touching opacity, MyToggleButton deferring to super.paintState except in the on state, and Property.setValue converting only text. None of these is needed for this method to work, but they follow the same reasoning.

A test should pin down the constrained case for both orientations. Once pixelsPerTick is set, minor ticks should land at start plus dir times each multiple of the minor spacing up to the span, and major ticks at multiples of the major spacing, including an inverted slider. Before constrain, only the baseline should be drawn and no tick painter should be called. After paintTicks returns, the Graphics translation should be back where it started.